The method in SimpleSubscriber that deletes a subscription is called subscribe. Its own doc comment has to warn readers that it actually deletes. The name is misleading to callers and maintainers. It should read as the removal operation it is, so that the delete path in SubscriptionBase is obvious at a glance.

Right now SimpleSubscriber.subscribe(data, token, listener) calls serviceFactory.getService().deleteSubscription(data, token) and runs it on schedulers.io(). The Javadoc even opens with "Despite its name this deletes". The only caller I know of is SubscriptionBase. It reaches this method on its delete path and ignores type there. Renaming the method to unsubscribe fixes the real problem. A louder comment would not, because the name is what people read at the call site. I'm keeping the signature, the return type (a Disposable built from a CompositeDisposable) and the behaviour exactly as they are.

The Javadoc becomes a plain statement that the method deletes the subscription. It still notes that data fills the {contentId} path segment and that request errors go to onItem, not onComplete. SubscriptionBase switches to simpleSubscriber.unsubscribe, and I still need to search the project for any other callers or mocks of the old name. A test should check that unsubscribe issues deleteSubscription with the given data and token. It should also check that onComplete fires on success while errors reach onItem.